On the registration screen, the 60-second "send verification code" countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that a timer left behind does not keep ticking. The other verification-code screens behave the same way and need the same fix.

Right now, when the code request succeeds, RegisterActivityV2 starts CountDownUtil.countTextView for 60 steps of 1. Each tick writes the remaining seconds to tvCode, and onEnd calls CountDownUtil.stop() and restores the button. Nothing stops the timer when the activity is destroyed, so it keeps running after the screen is gone. The null checks on tvCode look like they exist because of that. The fix is to stop the timer in onDestroy. CountDownUtil looks like a single static timer, probably shared with the other code screens. Calling stop() unconditionally could kill a countdown some other screen started. So I keep a countingDown boolean: set it right before countTextView and clear it in onEnd. onDestroy then calls stop() only when this screen's countdown is still running.

I apply the same field and onDestroy to ChangePayPasswordActivity4, ChangePhoneNumActivity, ForgetPasswordActivity and ChangeLoginPasswordActivity. In two of them I drop the comment saying the countdown can outlive the screen. A test should check that destroying the screen mid-countdown stops the timer, and that destroying it after onEnd does not call stop() again.